Monthly stock postings record quantity and amount changes booked as adjustments, but nothing records changes booked as losses. Loss (breakage) quantity and amount need to be carried per item and warehouse so monthly stock figures show them separately from adjustments.

StockData carries a date, stock, and adjustment quantity and amount (adjuNum, adjuAmount), each with a fluent setter that returns this. StockDetailBook upserts these into StockNum, adding Stock_, AvaiStock_, AdjuNum_ and AdjuAmount_ onto any existing row for the month. Losses have no slot at all, so a loss can only be folded into stock or misfiled as an adjustment. I am adding brNum and brAmount as doubles, with getters and fluent setters that mirror the adjustment pair. That keeps the builder style callers already chain, and it avoids overloading the adjustment fields with a type flag.

The book's insert needs BRNum_ and BRAmount_ added to both the column list and the accumulate-on-duplicate clause. Both fields default to 0, so existing callers that never set them add nothing. The StockNum table probably needs those columns added, and I still need to check that. A test should post twice to the same month, part and warehouse and confirm that the loss values sum the same way adjustment values do.